The app headers list drops work it should keep. A filter typed before the first load finishes is ignored, and if the activity is recreated while apps are loading, the results are discarded and the list stays empty. Both should apply so the list shows correct, filtered content.

Right now `filterItems` returns early whenever `listItems` or `listAdapter` is still null, so a filter entered before the first load is simply lost. In `onPostExecute` the load task also bails out when `m()` returns null. That happens when the fragment has left its recreated activity. `appsLoadTask` still points at this task, so nothing reloads, and the fragment comes back to an empty list. I want to keep the stale-task check (`appsLoadTask != this`) and the `items == null` check, but drop the `m()` check. That way `listItems` is rebuilt even while the fragment is detached.

Dropping the null guard in `filterItems` is only sound if the list and adapter exist before any filter can arrive. So the other changes probably set them up when the view is created, and I need to confirm that no caller reaches `filterItems` earlier. Otherwise it throws on a null `listItems`. I also need to check that `saveScrollPosition` and the rest of `onPostExecute` cope with a missing activity. Tests should cover two cases: a filter applied before loading is honoured once loading ends, and rotating the device mid-load still shows the loaded list.